The shared click listeners store their activity as an opaque `d_2` type, so it is unclear what they accept. The share/back listener should name its activity by a readable AndroidX type, matching the other listeners, so the code is easier to follow and maintain.

Today ShareClickListener keeps a `d_2` field named activity and takes one in its constructor alongside the int mode. Mode 0 sends an invitation from HomeActivity. Any other mode does back navigation in WebViewActivity. Each branch casts the shared reference to its own activity type. The name `d_2` is unclear, and the sibling listeners are moving to AndroidX `AppCompatActivity` at the same time. I type the field and the constructor parameter as `AppCompatActivity`, swap the import, and leave the mode logic and the casts alone.

Widening the type keeps the existing casts valid, provided HomeActivity and WebViewActivity extend `AppCompatActivity`. I should probably confirm that. Every call site that constructs the listener needs a look to make sure it compiles. A test should check that mode 0 with HomeActivity and another mode with WebViewActivity still run their branches. A mismatched pairing still throws ClassCastException, as before.